In lists of people such as friends, contacts and pickers, the logged-in user's own row appears as an ordinary person with their avatar and name. Only the session list shows it as the file transfer chat. The same "file transfer" icon and title should appear wherever the login user shows up as a list item or user. Users should also be able to reach the file transfer's user from there.

FileHelper today knows the file transfer only through a Session: it checks that the session is a one-to-one chat whose identifier equals the login user id, then sets the icon_file_transfer image and the file_transfer string. Rows that are built from a ShowListItem or a User, like the new friend row view or the organisation tree's Employee, have no way to ask this. I'd rather keep the rule in one place than repeat the id check in each adapter. So I'm adding an isFileTransfer(ShowListItem) check that is null-safe and uses User.isCurrentUser with the item's id. I'm also adding a binder for a User that mirrors the session one, and a way to get the login user through AtworkApplication.getLoginUser for callers that need the User itself.

One catch: avatar rows may have a colour filter applied, for example greying out unselectable people in a picker. So the user binder clears the filter before it sets the icon. Otherwise a recycled view would tint the file transfer icon. The binder returns false for anyone else, and the caller then falls back to its normal avatar loading. The callers in the row views and adapters still need to be wired up. A test should check that the binder returns true only for the current user's id, returns false for null or other users, and leaves the view untouched when it returns false.